Two ad problems need fixing. After the interstitial has failed to load more than three times in a row, it never again retries a failed load on its own, even after it later loads successfully. The three quick retries should start over after each successful load. Separately, the banner should start out invisible even when the no-ads purchase is already active, so buyers never see it at startup.

Right now `ad_inter_reload_count` only goes up in `onAdLoadFailed`, and a reload happens only while it is at most 3. Nothing sets it back to zero, and `onAdLoaded` just logs. So once a session has used up three failures, every later failure in that session is dropped. A hide or a display failure still calls `loadAd`, but a failure after that never retries. The fix is to reset the counter to 0 in `onAdLoaded`. That gives each successful load a fresh set of three retries. The failure cap stays as it is, so a network that keeps failing still can't loop forever. I also need to correct the comment that says the counter is never reset.

For the banner, the setup code calls `of_banner_hide` only when `DreamPub.ib_noad` is false. That is backwards: a user who bought no-ads would start with the banner in its default visibility. Hiding it every time fixes this, and `of_banner_show` still refuses to show it while `ib_noad` is true.

Tests should check two things. First, after the cap is used up, a fill followed by a failed show and reload brings the immediate retries back. Second, with `ib_noad` set to true before start, the banner is invisible and stays invisible through a show call.